The second tab of the winners screen should list the prizes the current user has won, newest first. Today it shows a different winners fragment, so users have no place on that screen to see their own wins.

WinnersPagerAdapter's getItem builds WinnersFragment for position 0 and SecondWinnersFragment for position 1, and returns null for anything past 1. That means tabCount must not exceed 2. The fix is to create the won-by-you fragment at position 1, import it from com.garnenix.app.fragmentsui next to WinnersFragment, and update the comment above the switch so it matches. I keep the existing local name pastResultsFragment rather than renaming it. The null fallthrough and the limit of two tabs stay as they are, so I am not touching the tab count or the titles here. Whether the title for position 1 still fits the new content needs a separate look.

The ordering belongs in a new TimestampComparator, which sorts LeaderboardEntry values by amount in descending order, because the new fragment keeps a timestamp in that field. I still need to check whether SecondWinnersFragment has any other callers before I drop it. A test should confirm that getItem(1) returns the new fragment and getItem(0) still returns WinnersFragment.